On the Search Receipt Items screen, entering a description, model, commodity code or product code narrows the list of rows. The totals shown below the list do not follow those filters, so they disagree with the rows on screen. The totals should reflect exactly the items the search returns, for every filter the screen offers, so that users can trust the summary.

Today `findRaoTotal` in `PointOfSaleDao` builds its HQL over the order items (`raoi`) using only the order number, vendors, payable method, dates, order type, make-order state, part number and part type. The item search pane also filters on description, model, commodity code and product code. Those values never reach the totals query, so the totals cover more items than the list does. I'll add four string parameters after `partType` and append a clause for each only when it is non-empty. This follows the existing `BB2Util.isNotEmptyString` plus named-parameter pattern. Description uses `like` with wildcards on both sides, because users type fragments. Model, commodity and product codes use exact equality. I should check that this matches how the list query filters, so both agree.

The signature change runs through `CompanySettingsBox`, `CompanySettingsAccessBean` and `CompanySettingServerActionManager`, including its `Class[]` array, which needs four more `String.class` entries in the right position. The make-SO pane passes nulls. A test should create a receipt with two items, one at 10 and one at 20, search by the number and by the description "TEST RB", and check that there is one row and a unit total of 20.